SingUpProvider still refers to the session DAO type as SessionDAO in its field, constructor, create, newHolder and Javadoc. The project's type appears to be spelled SessionDao, so this provider no longer lines up with it and likely fails to compile. Please bring the references in this file in line with the actual type name, keeping the provider's behaviour unchanged: every write call should still produce a fresh SingUpRepositoryImpl around the DAO the provider hands out.

SingUpProvider holds a cCL<SessionDAO> named sessionProvider. It takes that provider in a private constructor reached only through the static create, and builds repositories in newHolder by passing a SessionDAO into the SingUpRepositoryImpl constructor. The DAO type appears to be named SessionDao, so every mention of SessionDAO here probably points at a name that no longer resolves. Before editing, I still need to confirm that SessionDao exists with that exact casing and that SingUpRepositoryImpl's constructor takes it. I will not add a type alias or a second class under the old name. Java has no aliases, and a duplicate class would split the type in two. The clean fix is to use the real name everywhere in this file.

The change is only a rename. It touches the field type, the constructor and create parameters, and the newHolder parameter. I will also update the two Javadoc comments that name the type, so the docs match the code. The sequence and flag counters, the int j = 2 % 2 lines and the null handling, which is left to the SingUpRepositoryImpl constructor, all stay as they are. No other file should need to change. A compile of the module is the main check. A small test should confirm that two write calls return two distinct SingUpRepositoryImpl instances, each built from whatever SessionDao the provider gives at that moment.